The media item holder still declares its activity locals with an unclear type name, `d_2`, from `androidx.fragment.app`. Related account and notification code is moving to the standard `FragmentActivity` type. This holder should match, so the selection and preview code reads clearly and type-checks against the rest of the project. Behaviour must stay the same.

Today `observeSelection` and `openPreview` in `MediaItemHolder` each store `getFragmentActivity()` in a local typed as `d_2`. Both then branch on whether that local is null. In `observeSelection`, a null activity means no observer is registered, but the state is still drawn once from the current list. In `openPreview`, a non-null activity builds `PreviewParams` from `chooser.isSendRaw` and reads the selected album. Other code is switching the same spot to `FragmentActivity`, for example `IAccount.login`, `tryShowInterestDialog` and `NoticeTabViewModel.getInstance`. That leaves this holder as a leftover that either fails to compile or reads badly next to them.

The fix is to change the import and the two local declarations to `FragmentActivity`. Java has no alias mechanism, so keeping `d_2` around as a second name isn't an option. I still need to check that `getFragmentActivity()` in `BaseViewHolder` returns `FragmentActivity` after the wider change. I also need to check that the observer registration in `observeSelection` accepts it as a `LifecycleOwner`. The null checks stay as they are. A test should pin down both paths:
- With a null activity, `observeSelection` registers no observer but draws the state once.
- With a null activity, `openPreview` does nothing.
- With a real activity, `openPreview` opens the preview as before.